The city chooser hands the picked city back to the previous screen through an unclearly named navigation accessor and an unclear entry type. It should clearly read the previous back-stack entry through the standard navigation API, so the result reliably reaches the screen that opened the chooser.

Right now `CityResultListener` calls `navController.j()` and types the result as `h6.NavBackStackEntry`. The comment says the city goes back to the previous screen, but nothing in the call itself says whether `j()` returns the previous entry or the current one. That ambiguity is the problem. I am switching to `getPreviousBackStackEntry()` and the `androidx.navigation.NavBackStackEntry` type so the intent is explicit. The null check stays, so the case with no previous entry remains a no-op. The saved-state access through `a()` and `z_2` also stays, and I am leaving it alone for now.

The same accessor swap goes into the sibling result callbacks: region, faculty and category. Some screens also replace raw field reads (`f`, `arguments`) with `getArguments()`. In a few of them, variables named `currentBackStackEntry` now hold the previous entry, so those still need a look. A test should check two things. With a previous entry present, choosing a city stores it under "CITY_CHOOSER_RESULT_KEY" in that entry's saved state. With no previous entry, nothing throws.